The permission module's Koin wiring has fallen out of step with the constructors it builds. The argument names it passes no longer match the parameter names now used by the reinforcement, onboarding and fingerprint-setup view models, and by the send-selection use case. The graph needs to compile and resolve again, with the same behaviour as before.

The module builds each dependency with named arguments. The reinforcement view model gets `fingerprintSelected` and `provider`, the onboarding model gets `provider`, the fingerprint setup model gets `provider` and `deviceReadyForFingerprintAuth`, and the use case gets `sendSelectionRepository`. The constructors now use different names, so these calls fail to compile: `fromDeepLink` and `permissionsProvider` for the reinforcement model, `permissionsProvider` for onboarding, `permissionsProvider` and `isFingerprintEnabled` for setup, and `repository` for the use case. I'll rename only the argument labels and keep every value the same. `get()` still resolves by type, the setup flag still comes from `FingerprintUtils.isDeviceReadyForFingerprintAuth(androidContext())`, and the `parametersOf` Boolean still feeds the reinforcement model.

One oddity stays in place. The lambda parameter is still called `fingerprintSelected` but now feeds `fromDeepLink`, so the callers that pass it via `parametersOf` probably need a look to confirm the meaning still holds. The comment above it should be checked too. A Koin `checkModules`-style test should pin that each definition resolves, including the reinforcement model with a Boolean parameter supplied.